The calendar binding's constructor reads the MaterialCalendar style through helpers and attribute tables with opaque names like e6.b_2, o8.x.A and com.google.android.material.datepicker.b_2. It also picks attributes by bare positions such as 1, 3, 6 and 8. Nobody can tell which day or year style each field gets. If the material library reorders its styleable array, the code silently picks the wrong attribute. The constructor should read the same day, range-fill and year attributes through the library's public, named API, so the mapping is readable and stays correct across library versions.

Today the constructor resolves materialCalendarStyle through e6.b_2.b and obtains styled attributes against the array o8.x.A. From that TypedArray it reads resource ids at fixed indexes: 3, 1, 2 and 4 for primaryView, stateView, secondaryView and tertiaryView. It reads 8, 7 and 9 for leadingView, containerView and contentView. Each id goes through com.google.android.material.datepicker.b_2.a to build a style object, and the colour list at index 6 comes from e6.c_2.a. The existing comment only says that these are "positions in the attribute array" and that an unset attribute yields 0. The names carry no meaning, and the numbers only work if the array's layout matches the one the code was written against.

The cause is that the meaning of each slot is implicit. I want to replace the positions with material's MaterialCalendar_* styleable constants and use com.google.android.material.R.styleable.MaterialCalendar as the array. MaterialAttributes.resolveOrThrow resolves the calendar style, and MaterialResources.getColorStateList reads the range fill. Going by what each field holds, the mapping is as follows. primaryView is dayStyle, stateView is dayInvalidStyle, secondaryView is daySelectedStyle and tertiaryView is dayTodayStyle. The colour is rangeFillColor. leadingView is yearStyle, containerView is yearSelectedStyle and contentView is yearTodayStyle. The order of the constructor stays the same.

The per-item style factory is a hurdle. CalendarItemStyle.create is package-private inside material's datepicker package, so app code cannot call it directly. Keeping an unnamed helper would leave the unclear name in place. Instead I am adding a small public class, CalendarItemStyles, in the same package, which only forwards to CalendarItemStyle.create. It returns Object, so I need to check that the field types of this binding accept that. Changing the fields to CalendarItemStyle would require a public type, which the library does not expose.

The edge cases stay as they are. getResourceId still defaults to 0 for an unset attribute, and what create does with 0 is up to the library. Only the default colour of the range list feeds the paint, which is unchanged. resolveOrThrow throws when the theme lacks materialCalendarStyle. I should confirm that the old resolver behaved the same, so themes that worked before keep working. Other bindings in this package are being moved off similar helpers, such as the zxing BitMatrix and Version usage elsewhere, but this file only needs the new imports.

A test should inflate under a Material theme and build CalendarLayoutBinding(context). It should then assert that each field matches CalendarItemStyle.create applied to the corresponding named attribute of the resolved style. It should also check that the range paint uses rangeFillColor's default colour. That pins the mapping, so a later swap of day and year attributes would fail.